The house member screen drives its background work with bare numeric message codes. It uses 994 to signal that a delete or admin-change call has finished, and 1 to show a toast. Nothing in the code says what those numbers mean, so a comment has to spell out that 994 "is the value of SendCompleted". That is fragile, because if the base class ever renumbers its codes, this screen silently breaks. The delete, set-admin and cancel-admin flows should refer to these messages by their meaning, with unchanged behaviour, in line with other screens being cleaned up the same way.

Today the three actions on a member row (delete, set admin, cancel admin) share one pattern. Each opens a BusyDialogFragment and calls doWaitWork(994, ...). Inside the work it calls WebAPI.delHouseMember or WebAPI.houseManager. It reports a message through next(1, ...), which is either the server's message or a fallback such as "删除失败", or a success string. It then calls next(994, result.code == 200). According to the existing comment, onUpdateView handles 994 by closing the busy dialog and reloading only when the call succeeded.

The problem is readability and coupling. The literal 994 only works because it happens to equal SendCompleted, and the comment admits this. The literal 1 is presumably the toast code. I want to use the named constants SendCompleted and ShowToast, which are probably inherited from the activity base class, since the comment already names SendCompleted. That is better than adding local constants in this activity, which would just copy the same magic numbers. The related screens are moving the same way: GLLifeActivity replaces next(1, ...) with next(ShowToast, ...), and the intent "type" extras are becoming WebActivity.TYPE_ACTIVITY and WebActivity.TYPE_HOUSE. Naming things in the shared place keeps everything consistent.

The main edge case is that the constants must really hold the values the literals had. Otherwise the busy dialog would never close, or the toast would go to the wrong handler. I still need to check that ShowToast is 1 and SendCompleted is 994 where they are declared. I also need to check that onUpdateView in this activity matches on the constant rather than on its own literal 994. If it compares against 994 directly, it should switch to SendCompleted too. The doWaitWork tag and the final next call must use the same code, so I change both together in all three handlers. I also reword the comment, since it no longer needs to explain the number.

No behaviour should change, so a test should pin down the outcomes. A successful delete or admin change shows its success toast, dismisses the busy dialog and reloads the list. A failed call shows the server message, or the fallback when that message is empty, and dismisses the dialog without reloading.